When a lazy list is opened at a later item and then scrolled back over items it has never measured, the content jumps. Those items are first passed at a guessed size, and once they are measured at their real size the items already on screen land in the wrong place. A small backward scroll should move what is shown by exactly the distance scrolled, whatever the real heights turn out to be.

In the measure policy, scroll is rebuilt from the state's first visible index and offset. It is counted from firstComposed using distance(), which probably leans on state.sizeOf(). When the offset goes negative, the walk back decrements first and adds sizeOf(first) plus spacing for items that were never measured, so those sizes are estimates. On the next pass the items are composed and measured, and distance() now gives their real sizes. The scroll offset still carries the old estimate, so the item that was previously first composed shifts by the gap between the estimate and the truth.

I want the item that was first composed before to stay where the scroll put it. When the walk back ends before firstComposed, I record that index and the estimated distance to it in LazyListState. On the next measure I clear the record, then add the real distance from the visible item to it, minus the estimate. I only do this if the anchor is at or after the visible item and inside the composed range. Otherwise the real distance cannot be computed, and the correction is skipped. The toEnd clamp still applies afterwards. A test should open a column at item 10 with mixed heights (40 or 120) and scroll back 20dp. It should then expect item 9 and item 10 to be shown first, with item 10's top at 20dp.